When the subscription 3-D Secure screen loads pages, it attaches the account's headers (country id, auth token and access token) to every page. That includes pages on the card issuer's host, which should never receive the account's token. These headers should go only to pages on our API's host, and the issuer's pages should load with no extra headers. The saved-card 3-D Secure screen behaves the same way and needs the same fix.

Today `WebView3dSecureClient` has a `customHeaders` property that always builds a map with `cid`, `auth_token` and `access_token`. Both `shouldOverrideUrlLoading` overrides pass that map to `view.loadUrl` for whatever URL comes in, so the issuer's ACS page gets the account's token. The cause is that the header choice never looks at the destination. I'll turn the property into a function that takes the URL. It compares `Uri.parse(url).host` with the host of `BuildConfig.API_URL` and returns an empty map when they differ. Returning an empty map instead of skipping `loadUrl` keeps the navigation itself unchanged. Only the extra headers depend on the host. Matching on host alone, not the full prefix, allows any path on the API host. In the request-based override I pass the `url` already in scope there, which is probably taken from the request earlier in that method. That is worth a quick check.

`Secure3dWebViewClient` used by `WebView3DSecure` has the same pattern in `buildRequestHeaders`, so it gets the same guard and both call sites pass the URL. Tests should check `lastAdditionalHttpHeaders` on the shadow WebView. After opening a URL on the API's host, `auth_token` should equal the stored token. After opening an issuer URL, the headers should be empty. The subscription test should still reach the success screen after the payment-token redirect.